In the dew point display of the weather share screen, the formatted text is stored in single-use local variables, `dewPointText` and `dewPointText2`, before it is set on the view. This adds noise to an already nested branch. The code should be easier to read, and what the screen shows must not change.

Right now, when `dewPoint` is non-null, the code sets the title to `R.string.current_humidity` and then formats the value into a local before passing it to `tvDewPoint.setText`. The fallback branch does the same with `hourlyForecast.getValue(12)` into `dewPoint2`. If both are null it shows "--". The two String locals are used once each and carry no meaning beyond what `WeatherFormat.formatValue` already says, so I'll pass the formatted value straight to `setText`. I'll keep the null checks, the fallback order and the title change as they are. The same cleanup fits the other places that hold a single-use temporary for a field or cast, so this is part of a broader sweep.

Behaviour has to stay identical. A test should check that `tvDewPoint` shows the formatted primary value when it is present. It should show the formatted value from index 12 when only that is present, and "--" when both are null. Whether `current_humidity` is the right title string for the dew point field is unclear, but it stays as it is.